Submitting a withdrawal sends the receiving account and the payout method to the withdraw job in the wrong positions, so the two values get swapped and the request goes out wrong. The job should get method and account in the order AccountUpdater uses, so withdrawals are submitted correctly.

SubmitWithdrawal's handler clears the error, sets submitting to true, then launches WithdrawJob in scope with account first and method second. Both are probably plain strings, so the compiler can't catch the mix-up. WithdrawJob takes its arguments by position, and AccountUpdater, which calls it elsewhere, passes method first and account second. So from this button the job probably reads the account as the method and the method as the account, and the withdrawal is sent with the two swapped.

The fix is to pass method then account at the launch site, and update the class doc so it names the order and points to AccountUpdater. I'm not changing WithdrawJob's side, so I don't need to check every other caller for the same order. A test should submit a form with distinct method and account values and assert that the job receives each in its own slot. It should also check that a second tap while submitting is still ignored.